The product screen lets users keep a product's bar codes, but offers no way to look one of them up from there. Users should be able to pick a bar code on a saved product and run a "Consultar Código de Barras" look-up from the screen's options menu. The look-up should run in the background so the screen stays usable, and when it updates the product it should save it through this screen. If no saved product is shown, or no bar code is selected, the user should get a clear message instead.

Today `ProdutoFrame` only extends `BasePanel`. It keeps bar codes in `tblCodigoBarras`, where they can be added and removed (`removerCodigoBarras`), but it has no options menu at all, so nothing on the screen can act on a chosen bar code. `OrdemCompraFrame`, `NotaFiscalPropriaFrame` and `PedidoFrame` are getting options menus the same way. So the natural fit is to make this frame implement `OptionMenuClass` too. `getOptions` returns a single `OptionMenu` with id 1 and the text "Consultar Código de Barras", and `processOption` acts on that id.

The other frames open a modal dialog and then show what it returns. I don't want that here. A bar-code consultation is probably an external request that can be slow, and blocking the screen while it waits would be poor. So I hand the work to a background runnable through `registerStartMentorRunnable`. I pass it the `Produto`, the selected code string and the frame itself, so it can save the product through this screen when it updates it. That runnable, `SendConsultaCodigoBarrasRunnable` in the product `threads` package, has to exist alongside this. I also still need to check that `List` and `ArrayList` are already imported in this file.

The guards matter because the runnable may save through the screen. I only allow the option when `getCurrentState()` is 0 and `currentObject` is not null, which means a saved product is being viewed and not edited. That keeps a background save from colliding with unsaved edits. Otherwise it shows "Primeiro, selecione um Produto salvo." The bar code comes from `tblCodigoBarras.getSelectedObject()`. If nothing is selected it shows "Selecione o código de barras a consultar." If several rows are selected, only the one returned by `getSelectedObject` is used.

A test should pin down four things. The options list holds exactly one entry with id 1. The not-saved message appears in any state other than 0, or when there is no current object. The selection message appears when no row is chosen. In the valid case the runnable is registered with the current product and the selected code's `getCodigoBarras()` value.